ReportActivity collects Kotlin compiler and IDE warnings that clutter the build. It casts a View lookup to Toolbar, and it casts map values to Any when building the PDFTask argument map. These redundant constructs should go so the activity compiles cleanly and reads more simply, with no change in behaviour.

In onCreate, ReportActivity fetches the toolbar with findViewById<View>(R.id.toolbar) and then casts the result to Toolbar. The generic overload can return Toolbar directly, so the cast is noise. It is also the only reason android.view.View is imported here, so once the lookup uses the Toolbar type parameter, the import becomes unused and should go too. The two places that build the PDFTask parameter map write "body" to dConsolidateDispatch as Any and "body" to body as Any. The compiler flags both casts as having no effect. The other entries, box and the non-null session, are not cast.

The outcome I want is the same runtime behaviour. findViewById<Toolbar> should still throw if the view has another type, although a missing view now gives null rather than an exception, as the old explicit cast did. I probably need to confirm that PDFTask's parameter type still accepts the map hashMapOf infers once the casts are gone. If it needs Any values explicitly, I can keep one annotation instead. There is no real logic to test. A build with no new warnings and a manual PDF export from both call sites is enough.